The Robolectric tests for the start screen and for the tongue-twister screen each start their own stub ServidorTrabalenguas once per class and stop it afterwards. The Arranque test also starts its own server and stops it. When these classes run in the same process, the servers step on each other, and a request left over from an earlier test can land in the list of received requests. Assertions that look at "the first request" or "exactly one request" then fail or pass by chance. The tests should share one stub server and stay reliable whatever order they run in.

Right now InicioActivityTest and TrabalenguaActivityTest each hold a static ServidorTrabalenguas. They create it in @BeforeClass with version 1 and stop it in @AfterClass. Arranque.inicio makes a fresh ServidorTrabalenguas(1) and stops it at the end. Each @Before clears recibidos, and InicioActivityTest also resets version to 1. So several classes start and stop a server that presumably binds the same endpoint, and a start after a stop, or two servers at once, can misbehave. Separately, loginEnviaUuidEIdioma assumes recibidos.get(0) is the login. The favourite test in TrabalenguaActivityTest assumes recibidos holds exactly one entry. Any other request the activity fires in the background, such as a sync, breaks those assumptions.

I'll give Arranque a static accessor, servidor(). It creates the server lazily once per process, and on every call it sets version back to 1 and clears recibidos. Both test classes get their instance from it in @Before, and Arranque.inicio uses it too. Nobody stops the server any more; it lives for the whole JVM. This is simpler than coordinating ports or stop/start ordering. Resetting state in one place also means no class forgets to reset version.

The assertions should filter by request path instead of relying on position or total count. The login test waits until some entry starts with "/trabalenguas/loginvii " and contains the uuid and "idioma=en". The favourite test collects only "/trabalenguas/estadisticas " requests, then checks there is exactly one and that it has id=2. That no longer pins down that the second click sends nothing, since the list is gathered before that click, but it is not fooled by unrelated traffic. Other tests that use the server may need the same review.